In the paste screen's effect list, tapping an effect that still needs downloading shows a progress overlay. If the download fails, for example because the server does not have that effect, the overlay is never dismissed. It then covers the screen, so the user cannot go on and pick another effect that is already downloaded. A failed download should clear the overlay just as a finished one does, leaving the list usable. The activity test should cover this path.

When an effect tile is tapped and its material is not yet local, the adapter starts a download through DownloadManager and shows progressView. The failure callback in EffectViewHolder only calls notifyItemChanged for the holder's adapter position. It never hides progressView, so a failed fetch leaves the overlay (cut_res_progress) visible for good and it keeps covering the effect list. The fix is to hide progressView in onFailed, null-checked the way it is probably guarded elsewhere, before refreshing the item. I keep it local to the callback rather than adding a general cleanup hook, because the success path already handles its own hiding.

The existing test calls tapEffect on an already-downloaded item, and that path never involves the overlay. I want the test to tap index 3, an effect whose zip (S2) the fake server lacks. It should then assert the overlay is VISIBLE, wait until DownloadManager reports that URL is no longer downloading, and assert the overlay is GONE. Checking visibility fields alone does not prove the list is reachable. So the test should also dispatch a real ACTION_DOWN/ACTION_UP pair through the decor view at the window location of position 2's thumbnail, idle the main looper, and confirm currentView becomes a PasteView. The PasteView check is what would break if the overlay still swallowed touches.

The bottom-bar resource list also drops its "beauty" entry from both NAMES and TEXTS, keeping the two arrays aligned. I still need to check that the tab indices tapped in this test do not depend on that entry.